The goal-level callback still depends on the old TrainerWorkoutPresenter. The workout API client that callers construct and whose static service they call is now WorkoutApi, so this class has to accept that object and read its static context. Otherwise it no longer matches the activity and the sibling goal-level and body-part callbacks. Error reporting and the success event must behave exactly as before.

AddGoalLevelCallback stores a TrainerWorkoutPresenter and takes one in its constructor. When the response status is "success", it posts the body's data as an AddCustomOptionDO event. On error or exception, it calls UiHelper with the presenter's contextClassName and the static TrainerWorkoutPresenter.context. onFailure makes the same call with the throwable's message. The activity now builds a WorkoutApi and calls WorkoutApi.service. The sibling callbacks (DeleteGoalLevel, Add/DeleteBodyPartCategory, SearchExercise) now take WorkoutApi as well. This class has to follow, or the code that constructs it will not type-check.

I will change the field and constructor types to WorkoutApi and point the three error paths at WorkoutApi.context. The comment that names the static context gets the new name. I am changing the type rather than adding an overload or an adapter, because the sibling callbacks take WorkoutApi directly and a second constructor path would only keep the old type alive. I am keeping the field name `presenter` and the constructor parameter name so that the change stays small. I assume WorkoutApi exposes contextClassName and a static context, and I still need to check that. The callback still relies on that static context being set before the reply arrives, because a reply that comes too early would report errors against a null context. A test should build the callback from a WorkoutApi and check that a success body posts AddCustomOptionDO. It should also check that a non-success status and onFailure both route to UiHelper with WorkoutApi.context.